Each view binding builds its missing-view error message by calling a decoder that lives in an unrelated package, and the decoder is different in every binding. Some of these come from Firebase build tools, Apache Commons, Kotlin or Konfetti. All bindings should rely on one decoder inside the app's own package, so that no binding depends on unclear third-party classes.

Today the bind method in FragmentCreateBgBinding finds the child views. If a lookup fails, it decodes ENCODED_MESSAGE from offset 0 for 31 entries with key 2329 to get a prefix. It appends the missing id's resource name and throws a NullPointerException. The decoding call goes through _u6e7u6e0u6e2u6e1 in a Crashlytics buildids package, a class with an unclear name. Sibling bindings do the same thing through a different class each time, and one of them uses a StringDecoder in a fragment package. Every call has the same (array, 0, 31, key) shape, so I think one shared app-level helper can serve all of them.

I'll route this binding through XorStringDecoder.decodeShorts in the app's root package and pass the same arguments, so the message keeps its prefix and resource-name suffix. The old import goes away. The u6e5u6e0u6e5 import stays, since other code in the file probably still uses it. I need to check that decodeShorts gives the same output as each old helper for every key. A test should force a missing view and compare the exception message before and after the switch.